The test that checks a job posting with missing fields is refused can wrongly fail. It looks through every call the backend stub has ever recorded for a "POST com/pos" request, including calls made before this test ran. It should judge only the requests this test causes.

In postingJobWithMissingFieldsIsRefused, the test logs in as a company, opens PostJobActivity and fills in the name and number. It then asserts that btn_next_step is disabled and that no entry in BackendServer.received() starts with "POST com/pos". That log probably builds up across the whole test run. So if any earlier test, in this class or elsewhere, posted a position, this check fails for reasons that have nothing to do with the form under test. Other new tests, such as ComFormRefusalsTest, already follow a safer pattern: they take the size of received() first and skip that many entries before asserting.

I'll do the same here. I capture the count right after Screens.company, because logging in makes its own calls, and skip those entries when checking for a position POST. The disabled-button assertion stays unchanged. Clearing the log instead would make the test depend on the stub's internals and could disturb other tests, so I prefer a local baseline. The fixed assertion should fail only when this test's own actions send a position POST.